The test helpers that log in a user or an order buyer hand-register ARouter route groups ("user", "login", "order") into ARouter's internal group index by reflection. Routes should resolve through the normal build instead. Tests should also demand real navigation, not accept ARouter's "no route" toast as a pass.

Right now the user runner, after storing the token and the Gson-serialized member in prefs, reaches into com.alibaba.android.arouter.core.Warehouse by reflection. It takes the static groupsIndex and puts ARouter$$Group$$user and ARouter$$Group$$login into it. The order runner does the same for the order group. This ties the tests to ARouter's private internals and to generated class names. It also only makes sense while some modules' routes aren't joined into the build. Since the route tables are now expected to be present, I drop the reflection and its imports, Map is probably unused after that, and let ARouter load groups itself.

The fallbacks have to go too. assertNavigated, assertRouted, the push notification test, and the cart and goods-detail checks all pass when they see a "no route" toast. They should now require the started activity and check its extras without a null guard. If routing is missing, those tests then fail loudly. They pin down that login and order navigation really open the target activities.